The point-family invite screen's error notices (contact over limit, same phone number, invalid phone format) look up their strings in `app.ui.R`. Those strings now need to resolve from the app module's own resources, `com.milevo.payapp.R`, so the notices build and show the right text. Other screens that reference `app.ui.R` strings need the same treatment.

InviteEventHandler handles events for PointFamilyInviteActivity and shows error notices through NoticeDialog.shared.showNotice. There are three: the over-limit notice formatted with the view model's maxCount, the same-phone-number notice for RequestPermission, and the not-phone-format notice for InviteError. All three take their string IDs from `app.ui.R`. The IDs have to come from the application's generated R class instead, so each resource reference should point at `com.milevo.payapp.R`. The resource names and the format argument stay the same.

I'm writing the fully qualified `com.milevo.payapp.R` rather than importing R. That matches the style these call sites already use, and it avoids any ambiguity with other R classes in scope. Before relying on it, I need to confirm that each of these string names actually exists in the app module's resources. The same swap applies elsewhere, for example the `alertdialog_title` fallback in AlertDialogAction2. A build is the main check: it fails on any reference that doesn't resolve. A test could also assert that the over-limit message includes maxCount.